The title gradients on the event finish screen, the Halloween promotion screen and the store screen get their colours from a separate library holder class, ColorRes, not from the app's own generated resource class. Other screens in the app are moving their colour, drawable, layout, id and string lookups to the app's R class, and these three gradients should do the same. The aim is for every resource lookup to go through the one class the build generates. Then the colour values follow whatever the app's resources define, and the library holder classes can go away. The gradients should look exactly as they do now.

The runnable has three branches that each set a vertical LinearGradient on a title TextView's paint. In the finish branch the gradient runs from 0 to the height of `view`, or 0 when that view is null. Its colours come from ContextCompat.getColor on ColorRes.module_event_finish_title_start_color and the matching end colour. The promotion branch and the store branch do the same with the height of their top title. They use the halloween_promotion_title_text_color_* pair and the promotion_title_text_color_* pair, still read through ColorRes. Every gradient uses Shader.TileMode.CLAMP and null positions.

The problem is where the ids come from, not how the gradient is drawn. ColorRes is a separate holder of integer ids in the library package. The related application, module detail and theme detail classes now switch to R.color, R.drawable, R.layout, R.id, R.mipmap and R.string, and they drop their ColorRes imports along with the other holder imports. If this runnable keeps pointing at ColorRes, it is the last thing keeping that holder alive. If the holder is removed while this file still uses it, the file stops compiling.

The fix is to name the same six colour resources through R.color. I keep the resource names, the gradient coordinates, the null handling on `view`, the Intrinsics uninitialized-property checks and CLAMP exactly as they are. I could have left this file alone and removed ColorRes later, but that would leave two sources for the same ids. It would also risk a holder value no longer matching the generated one. The R class is the only id source the resource compiler keeps in step with the resources themselves. This file has to import the app's R class, probably the same com.norsalix.art.coloring.color.number.paint.wolf.R that the other activities import. Once nothing else references ColorRes, its import here can go too. The import block needs a look to confirm both points.

On edge cases, nothing changes at runtime if the R.color ids point to the same colour entries. The height rules stay the same: a null or unlaid title still gives a zero-height gradient in the finish branch. One thing must hold before this is done: every one of the six names has to exist as a colour resource in the app. If one is missing or named differently, the build fails rather than showing a wrong colour, which is the better failure.

For testing, I would check that the project compiles once the ColorRes references are gone. Beyond that, a test should run each branch on a laid-out title and check the paint's shader. It should confirm the start and end colours match ContextCompat.getColor on the named R.color entries, and that the gradient ends at the title's measured height.